The static default-argument helpers for `HomeApiService` take their continuation argument as a type named `c` from an unclear package, `g0.e`. That name says nothing about what the parameter is. It also does not line up with the suspend-function signatures the helpers forward to. Every helper (recommended columns, hot columns, index creators, column/question/topic search) should accept a standard Kotlin coroutine continuation. Then callers can pass one directly and the helpers read as ordinary suspend plumbing. The default-filling behaviour must stay exactly as it is.

Each helper takes the receiver, the explicit arguments, a continuation `cVar`, an int bit mask and a trailing `Object o`. Mask bits mark omitted arguments, which get defaults. For example, mask 3 in `getHotColumnsWithDefaults` gives i = 1 and i2 = 12. Mask 15 in `searchQuestionsWithDefaults` gives "", 0, 1 and 12. The continuation is typed as `g0.e.c`, imported at the top of the file. It is unclear what that type is, and it is a poor contract for code that hands a continuation into `HomeApiService` calls.

I'll import `kotlin.coroutines.Continuation` in place of `g0.e.c` and retype `cVar` in all six helpers. I'll leave it as a raw `Continuation` rather than adding a type argument. The helpers return `Object`, and the forwarded calls are suspend functions whose result type the helper doesn't need. The parameter stays `@NonNull` and keeps its position before the mask, so argument order is unchanged. Only the declared type of the continuation changes. The mask logic, the branches and the defaults stay the same.

I still need to check the `HomeApiService` method signatures to confirm they take `Continuation`. I also need to find any other call sites that pass the old type, because those probably stop compiling until they are updated. A test should call each helper with a plain Kotlin continuation and a few masks. It should assert that mask 3 for hot columns yields 1 and 12, and that mask 15 for question search yields "", 0, 1 and 12. It should also check that in `getIndexCreatorsWithDefaults` i2 is passed through unchanged whatever the mask.